The Gson response models carry fields and accessors that the app never reads. Account has an unused `id`, and it has setters for fields that only Gson fills. Several response wrappers have the same kind of dead members. The models should be cut down to what the app actually uses, so they are easier to read and no longer imply they can be changed by hand.

Today Account maps an `id` from JSON with getId and setId. Alongside the name, phone, address, token, administratorId, localIds and addressList getters, it has a setter for every field. Gson fills these fields by reflection through the @SerializedName/@Expose annotations, so the setters are probably never called. I also believe nothing reads `id`. I'll remove the `id` field with both its accessors, plus every setter, and keep the getters the app uses. I'm choosing this over keeping full-bean boilerplate "just in case" because the setters suggest the objects are meant to be mutated, and they aren't. The same cleanup goes across the other models: the unused success/msg wrappers, ProductPrices' id and productId getter, and the Addresses setters.

The main risk is a caller I've missed. Any call to setId, setName, setToken and so on will now fail to compile, so a full build is the check. Gson doesn't need setters and ignores JSON keys that have no field. A deserialization test should confirm that a sample account payload still fills name, token, localIds and addressList.